Two test classes each build their own anonymous main-frame GET WebResourceRequest by hand, identical except for whether the request carries a user gesture. The duplication invites drift. The tests should share one way to describe such a request, so WebView-client tests stay short and consistent.

Today WebContentScreensTest's click helper and ProductDetailsFragmentTest's failed-page check each spell out an anonymous WebResourceRequest. Both return isForMainFrame true, isRedirect false, GET as the method and empty headers. The one difference is hasGesture: true for the simulated tap, false for the reported HTTP error. The shared test utilities file in org.fenvanix.screens already holds helpers like tap, and both test classes import from that package, so I'll put a top-level webRequest(url, gesture) there. It returns that object, with Uri.parse on the url. Making gesture a required parameter, rather than a default, keeps each caller explicit about whether a user started the load. That matters because the WebView client may treat gesture-driven navigations differently.

The utilities file needs an import for WebResourceRequest. Uri is presumably already imported there. Both test classes drop their Uri and WebResourceRequest imports and import webRequest instead. click becomes a one-liner, and onReceivedHttpError takes webRequest(page, gesture = false) inline. Behaviour must not change, so the existing tests should still pass as they are.